The random-roll variables in the mod's tick and block-break procedures have names that say nothing about what they hold. Examples are ddrm, rdmttp, ardware, EGGVQ, rdm and LU1 to LU4. Anyone reading a procedure has to trace the Mth.nextInt call to learn the roll's range. I want these procedures, starting with the DDGS tick one, to use names that state the die size at a glance. They should also be named the same way across files. Behaviour must not change at all.

In this DDGS tick procedure, a local double called ddrm is set from Mth.nextInt(RandomSource.create(), 1, 6). That only happens when the level resolves to the thalatium:beta_001 dimension. Each of the values 1 to 6 then places a DDGS block at one neighbour with flag 3: up, down, +z, -z, +x or -x. The name ddrm is unclear, and it does not tell the reader that the value is a six-sided roll. The other procedures have the same problem. They use rdmttp, ardware, EGGVQ and rdm for rolls out of 10 or 50, and LU1 to LU4 for rolls out of 5, 10, 20 and 40.

I'll rename each variable after its upper bound. In this file ddrm becomes d6, and it is used in all six comparisons. The same pattern gives d10, d50, and d5/d10/d20/d40 in the two recipe-giver procedures. I considered a semantic name such as direction. But naming the die is consistent across every file, including the ones where the roll is just a chance gate. A rename is enough; changing the type or pulling the roll into a helper would widen the scope for no gain here.

This is purely mechanical. The range, dimension check, offsets, block state and flags all stay the same. The risk is a missed reference, and the compiler will catch that. I also need to make sure no name collides within a method. In the recipe-giver files d10 sits beside d5, d20 and d40, and each stays distinct. There is no behaviour to test beyond a successful build. A quick in-game check that DDGS still spreads in beta_001 would confirm nothing regressed.